Several conversion helpers in the entity enums class have parameter and local variable names that don't match what they hold. They look copied from neighbouring methods. A LegalStampType argument is called stampSize. A ThirdPlatform argument is also called stampSize. Message types are called contractSerialNoType, evaluation types are called quotationInfo, and an apply status is held in a variable named entity. This makes the mapping code misleading to read and review. Rename them so each name says what it holds, with no change to behaviour or to any method signature that callers depend on.

Reading through the enum conversion helpers, the logic is simple but the names work against it. LegalStampType.convertToModel takes a LegalStampType and calls it stampSize, then returns 1 for TYPE_STAMP_NO_FRAME and 2 for anything else, including null. ThirdPlatform.convertToModel reuses the same stampSize name for a platform and returns 1 for WECHAT, 2 for QQ and -1 otherwise. In SystemMessageType, both convertFrom and convertTo call a message type contractSerialNoType. Both EvaluationType converters call their argument quotationInfo. Anyone reading these stops to wonder whether the wrong value is being passed in. The names were probably pasted from nearby methods and never updated.

The fix is to rename each identifier to match its type. The stamp type becomes stampType, the platform becomes platform, the message type becomes messageType and the evaluation type becomes evaluationType. In DelayedPricingOrderStatusAbstract.convertTo, the local e2 becomes status. It holds the converted domain status, which falls back to STATUS_UNKNOWN when convert returns null. In OrderOrPricingPriceUpdateModel.parse, the local entity becomes applyStatus. It holds a CommonEnums.CommonApplyStatus chosen from APPLYING, AGREED or REFUSED, and calling it entity is backwards, since the method argument is the entity-side value. transformBankingRecordStatus takes its int as bankCode, and I'm renaming it to recordType. I could go further and restructure these methods, for example by collapsing the redundant null initialisation in the delayed pricing converter. I'm deliberately keeping this to renames so the work is trivially reviewable and can't change behaviour.

Java parameter names are not part of a method's signature. Callers pass arguments by position, so no call sites need to change. The one thing I still want to check is whether anything reads parameter names at runtime, through reflection or compilation with parameter metadata. That seems unlikely for static enum helpers, but it's worth a quick look. Within each method, every reference to the old name must be updated at the same time, or the code won't compile. For transformBankingRecordStatus, I need to confirm how the body uses the int argument before settling on the new name. The part I'm touching only sets up a status variable and an isSpecial flag that is false. The doc comments nearby describe behaviour, not the renamed parameters, so they stay valid, including the note about wire "0" and the STATUS_UNKNOWN fallback.

The edge cases all concern behaviour staying exactly the same. Null inputs should still give 2 from the stamp type converter and -1 from the platform converter. They should still give STATUS_UNKNOWN from the delayed pricing converter and null from the name-based convert paths. The EvaluationType special case must still map TYPE_DELAYED_PRICING to TYPE_PRICING_DELAYED for orders and to TYPE_PRICING for quotations, ahead of the name match. parse should still return null for a null status or any status outside the three handled cases.

Nothing outside this class needs to change. I'll still compile the whole project to make sure no overload resolution or other source depends on these names. That shouldn't happen, but it costs nothing to confirm.

A test should pin down the mappings, not the names. It should cover LegalStampType.convertToModel with TYPE_STAMP_NO_FRAME, another value and null, and ThirdPlatform.convertToModel with WECHAT, QQ and null. It should check the delayed pricing converter's fallback to STATUS_UNKNOWN for null. It should check parse for each of the three handled statuses, confirming the model carries the applying price and the matching CommonApplyStatus. Both EvaluationType converters need checking for TYPE_DELAYED_PRICING and for null. If such tests already exist, they should pass unchanged.